The dot indicator under our pagers takes over the pager's page-change listener as soon as it is attached. A ViewPager holds only one such listener, so a screen that sets its own listener before attaching the indicator silently loses it, and one that sets it afterwards has to remember to feed page changes back. The indicator should only draw the dots and never touch the pager's listener. Screens should stay in charge of page events and tell the indicator which page is current.

Right now `setViewPager` stores the pager, calls `pager.setOnPageChangeListener(this)`, and sets the initial item. The class implements `ViewPager.OnPageChangeListener` only for `onPageSelected`, which sets `mCurrent` and invalidates; the other two callbacks are empty. Because `setOnPageChangeListener` replaces the pager's single listener, it matters which side runs last. The class comment even describes the workaround: callers that set their own listener afterwards forward `onPageSelected` to `setCurrentItem`. I'd rather make that the one contract than keep a hidden takeover. So the indicator stops implementing the interface and drops the registration and the three callbacks. `setViewPager` keeps the pager reference for counting pages and still applies the initial position through `setCurrentItem`.

Every screen that attaches an indicator now has to forward `onPageSelected` itself. Any screen that relied on the implicit registration still needs a look, or its dots will freeze on the initial page. Separately, I'm simplifying `pageCount` to read `mPager.getAdapter().getCount()` whenever a pager is set. That only holds if the adapter is set before the indicator is attached and drawn, which I still need to check at each call site. A test should check two things: swiping a pager updates the dot through the screen's own listener, and a listener set before `setViewPager` still gets its callbacks.